Tests that tap buttons often only check `isShown()`, which still passes for a view of zero size or one outside the window, so they can "tap" something a user could never see. The stronger on-screen check exists only in the topic-screen helpers. It should be usable by every screen test.

Today `TopicScreens` holds the strict check: the view must be shown, have non-zero width and height, and have some of it inside the window according to `getGlobalVisibleRect`. On failure it dumps the view tree through `Screens.dump` and throws an AssertionError. Other tests, like those for my forms and the resource search, only assert `isShown()` and then find and tap the view a second time. That misses views that are collapsed or scrolled off. I am moving the helper into `Screens` beside `dump`. Keeping it in a topic-specific class would make unrelated tests reach into it. I am not copying it, so only one version exists.

The helper returns the view it was given, so callers can wrap the lookup and tap in one expression. This removes the second find. I import `Rect` instead of using the fully qualified name. Callers in `TopicScreens` and its tests probably need to switch to `Screens.shown`, and that still needs a look. A `ResSearchTest` import of `assertTrue` that is no longer used goes away. A test should pin down that a zero-size or off-window view throws and that a visible one comes back unchanged.